The online users detail screen still shows the old bubble view at the top, in the slot bound as onlineUsersView. We want that screen to use the newer bubble widget instead, so the header looks and behaves like the updated design. The fragment is being reworked around the new widget at the same time. The view binding for the screen must expose the matching type, so that the fragment can call the new widget's API without casts and the build compiles.

The binding class for fragment_online_users_detail holds a typed field onlineUsersView. Today it is declared as OnlineUserBubbleView and imported from pdb.app.profilebase.widgets. The constructor takes the same type. In bind(), the view is looked up with ViewBindings.findChildViewById under R.id.onlineUsersView, and a null result breaks out to the missingId path. Once the layout declares the V2 widget, a binding typed as the old class no longer matches the inflated view. The fragment also cannot reach the new widget's methods.

The fix is a type swap to OnlineUserBubbleViewV2 in three places: the import, the field, and the constructor parameter. The local variable in bind() changes too, while the id and the null check stay as they are. I could cast in the fragment instead, but that would leave the binding lying about the layout's contents. Because findChildViewById is generic, the assignment compiles against whatever type is declared. If the layout still held the old class, a mismatch would probably surface only at runtime.

Other places still need a look. The layout XML must actually declare OnlineUserBubbleViewV2 under that id. The fragment's calls on onlineUsersView must match the V2 API, since that fragment is changing alongside this. Any other users of the old widget on this screen need checking too. A test should inflate the layout, call bind(), and confirm that onlineUsersView is non-null and an instance of the V2 class.